On the invite-member QR screen, the scanner stops responding to QR codes for good after the first valid scan starts a search. If that search finds no user or fails, or if the user backs out of the invite screen without completing it, every later scan is silently ignored until the screen is left and reopened. The scanner should accept a new code in those cases. Also, when the user agrees to the missing-permission prompt, the scanner is started before the camera permission has actually been granted. It should start only once the permission is in place.

Today `qrLocked` is set to true once a parsed `UserInfo` arrives while the device is online, and nothing ever resets it. The field's own comment says so. The scan callback checks `!qrLocked` before starting a search, so the first valid code is the only one that ever counts. That is fine on success, because the fragment calls `finish()` when the invite screen returns `RESULT_OK` for request code 1. It is wrong everywhere else. The search callback can show an error dialog in two places: when the search succeeds but returns no member (it reports `ApiError.ofCode(-3001)`), and when the request itself errors. In both, the lock stays on, and so does the non-OK result from `InviteMemberFragment`.

My plan is to clear `qrLocked` at exactly those three exits: the no-user branch, the error branch, and an else-branch in `handleActivityResult` for request code 1 with any result other than OK. I want to keep the lock itself, not move or drop it. It is what stops repeated frames of the same code from firing duplicate searches or opening `InviteMemberFragment` twice while a request is in flight. Resetting it only on terminal outcomes keeps that protection.

One edge case: clearing the lock while the error dialog is up means the camera could pick up the same code again right away and show a second dialog. That is probably acceptable, but it is worth checking during testing. The comments on the field and in the scan handler need to change to describe the new behavior.

The permission dialog calls `requestPermissions` and then `startScanner` immediately, before the user has answered. I will call `startScanner` only if `getMissingPermissions` now returns an empty array. Otherwise the permission result path should start it, which I still need to confirm actually happens. Tests should cover these cases: a failed search followed by a rescan starts a new search; a cancelled invite followed by a rescan works; a second frame during a pending search is ignored; and the scanner does not start before the grant.